The uploaded-books list, opened from Collections under "Uploaded by me collections", has no way to upload a book. Users must go elsewhere to upload, then come back and hope the list is current. The list should offer an "Upload book" button that works like the upload everywhere else: pick the file, fill in title, author and category in the sheet, and upload. The usual snackbars and follow-up navigation should apply. Once the sheet closes after an upload, the list should show the new book without the user leaving and reopening the screen.

Today this composable draws the uploaded list and its per-item controls, ending with the clickable that carries select and delete. It already receives an upload view model, a snackbar callback, goToBook and onUpload, but nothing uses them for an upload of its own. So the screen has no upload button, no file picker and no upload sheet, and nothing refreshes the list after a book is added. The missing entry point is the whole problem, and the stale list is a close second.

I want the flow to match the one BookScreens.UploadBookRoute and the uploaded-collections content already show, not a variant of it. So I'll write a private uploadFlow helper, called right after the list content, that takes the casted UploadBookViewModel. It collects its uiState, gets the context from LocalContext, and remembers both a book picker and a cover picker. It draws the "Upload book" clickable with the upload_book_button_text string, which starts the book picker. It then renders uploadsheet.MapUtils.UploadSheet with the same view-model actions the other screen wires, a remembered coroutine scope for closing the sheet, and an effect keyed on showUploadBookBottomSheet that drives the sheet controller. Side effects go through BookScreens.handleBookUploadEffects with showSnackbar, goToBook as saveBook and onUpload as openBook. Reusing these pieces keeps the form, validation and effects the same on both screens. Building a second, screen-specific form would drift from the first.

The refresh is the part that needs care. The uploaded list's view model loads its page when it starts, and the upload view model knows nothing about it. I could reload on some upload side effect. But the effects already go to handleBookUploadEffects, and tapping into that stream a second time seems riskier than watching state I already hold. So I'll key on showUploadBookBottomSheet. In the Kotlin file next to openUploadedBook, reloadWhenSheetCloses keeps a cached one-element flag of whether the sheet was shown. Its LaunchedEffect runs on each change and reloads only on a shown-to-hidden change. Keying on sheetShown alone would reload on first composition too, repeating the load init already makes. reloadUploadedBooks does what init probably does: read the stored user id and, if it parses as an int, launch UploadedBooksPageLoader on the view model's scope and dispatcher.

As for edge cases, if the stored id is missing or not a number, nothing reloads, which matches how the list would behave at start. Closing the sheet with Cancel also counts as a shown-to-hidden change, so it triggers one extra load. That costs a request but does no harm, and I'd rather not tie the reload to a success signal whose timing against the sheet closing I haven't checked. The flag lives in composer.cache, so it resets when the screen leaves composition. A fresh screen then starts from "not shown", as it should. Whether the sheet's remembered state lines up with the sheet-controller effect on recomposition still needs a look when I run it.

Beyond the Java helper, the Kotlin side needs the two new functions and the cache import. The Java call goes through UploadedBookOpenerKt, which I expect is the class that file compiles to. I should confirm that name.

A test in MyLibraryTest should start from Collections and open the uploaded list. It should look only at the list's own clickables, not the collections screen behind it. It then checks that "Upload book" is there, that tapping it asks for a file, and that returning an epub shows the Title, Author, Poetry and Cancel form. After filling the form, choosing Poetry and uploading, it should wait for the sheet to close and then for "Spring Notes" to appear in the list.